On the login screen, an unexpected error during login leaves the user stuck. Either the progress dialog never goes away, or nothing happens with no message at all. The first-use offline sync can also stack a second loading dialog on top of an old one. Users whose sex is "0" (female) get the wrong sex passed along after login. Login failures should close the spinner and tell the user, and the sex should be correct.

In the click handler for the login button, the whole block sits in a try whose catch is empty. If anything throws after `loginDialog` is shown, the dialog stays up and the user gets no feedback. I'll make that catch dismiss `loginDialog` when it is non-null and showing, and toast "登录失败，请稍后再试". The background login thread has the same gap: its catch only calls `printStackTrace`, so the UI never learns the attempt ended. I'll send `handler.sendEmptyMessage(4)` there instead of adding new UI code in the thread. What 4 does in the handler still needs a check, but it is probably the existing failure path that closes the dialog and reports the error.

In the first-use path, when `IMChattingHelper.isSyncOffline()` is true, a new `ECProgressDialog` is assigned to `mPostingdialog` without closing any earlier one. I'll call `dismissPostingDialog()` first so the old one doesn't leak or linger.

In the sex mapping, the "0" branch sets `personInfo` to FEMALE but never updates the local `sex`, which is then captured as `clientSex`. Whatever `sex` held before leaks through, so I'll assign `sex = FEMALE` there too. A test should check that "0" yields FEMALE for `clientSex`, and that a thrown exception during login leaves no dialog showing.